The playback line controller has fallen behind the library, geo, line-data and map APIs it depends on. The line model, line-data store, scheduler provider, segmented line, line-visibility type and the sport/sub-sport activity lookup have all been renamed or reshaped, so the controller no longer builds. Bring it in line with the current APIs without changing playback behaviour. Lines should still be loaded, filtered, bounded and split into time ranges as before, and hunting-with-dogs tracks should still be kept apart. Sport data now exists only on activity lines, and every other kind of line must still be handled.

The controller builds playback lines from library line models. It resolves a line id through `lineIdGenerator.findLineId`, falling back to `obtainLineId`. It loads stored data with `lineDataStore.getLineData`. It turns model and data into points with `toLibraryLinePoints`. Asset-state points are built only when `hasAssetData()` is true and `assetStatesCount` is not zero. Lines are dropped unless they have points and at least one timestamp above zero. Playback time ranges come from `segmentTimestamps`. Non-dog ranges are filtered by `isValid`. Dog tracks are found with `Activity.fromSport`. Every stream runs on `schedulers.ioScheduler`.

Apart from `findLineId` and `assetStatesCount`, none of these names exist any more in the shapes the controller expects. The point mapper is now an extension, `forModel`, on the line model. The store loads with `load`. The asset section of the data is `pointsPart`. Point models are built with `LinePointModel.fromAssetState`, which takes `color.rawIndex` rather than `lineColor.colorValue`. Segmented lines expose `positions` and `getTimestampsPerSegment()`. The segments info exposes `currentSegment`. `LineVisibility` now takes `uuid` and `enabled`. The activity lookup is `findBySportAndSubSport`, and the time-info check is `hasLength`. My plan is to follow each rename at its call site and leave the logic around it alone: the same filters, the same subList bounds with the inclusive end index, the same merge order.

For the bounds type I import `geo3.GeoRect2` under the alias `GeoBounds`, so the rest of the file keeps its name. I still need to confirm that `boundsOf` and `mergeBounds`, which stay in `geo`, accept and return the new rect type. If they don't, the bounds reduction will not compile. In `getLineVisibilities` the field is now called `uuid`, but it is filled with the same playback line entries as before. The name reads oddly, but the value does not change.

The real shape change is sport data. Only the `LibraryLineModel.Activity` subtype carries `sport` and `subSport`, so I cast with `as?` and default to 0 for any other line. A plain cast would crash on non-activity lines, and those can still be played if they have timestamps. I'm assuming that 0/0 never maps to HUNTING_WITH_DOGS. That probably holds, but I should check the lookup, because otherwise plain tracks would skip the validity filter along with dog tracks. I also need to confirm that `hasLength` means what `isValid` meant. If it differs at zero-length ranges, the set of kept non-dog ranges changes.

Other code moves with this. The `isHuntingWithDogs` extension has to target `PlaybackLineController.PlayBackLineModel` and use `findBySportAndSubSport`, so it agrees with the partition here. `getOrAssignLineId` replaces `obtainLineId` in the registry. Anything else that builds `LineVisibility` or reads `currentTimeInfo` from the segments info will need the same renames, and those call sites still need a look.

Tests should cover these cases:
- A non-activity line is kept in playback and does not count as a dog track.
- An activity line with hunting-with-dogs sport keeps its invalid ranges.
- Ranges from other lines without length are dropped.
- A line whose data has no points part, or has zero asset states, still plays but yields an empty point list.
- A line with no positions, or with only zero timestamps, is filtered out.
- Partial-playback bounds for a segment cover the positions from the start index through the end index inclusive.